The advert tests open the phone player but never close it, so each player activity stays alive after its test and its timers keep running into later tests. Every phone player a test opens should be shut down cleanly once that test finishes, so tests stay isolated and do not leak work into each other.

Right now phonePlayer() builds a PlayerActivity through Robolectric.buildActivity and drives it through start, postCreate, resume and visible. It keeps the resulting activity in player and its VideoView in video, then drops the controller. Nothing pauses, stops or destroys the activity afterwards. Whatever timers the player schedules therefore stay live after the test method returns, and they can fire during the next test, where they can touch shared state like the heard list or Player.self. The phonePlayer doc comment is also off: it says the player is opened the way the product screen's Play button does it, but the method really builds the player for video 1001 via its "video" extra. I want to correct that comment.

I'll keep every controller phonePlayer creates in a list on the test instance. An @After method then walks that list and takes each one through pause, stop and destroy, which is the reverse of how it was brought up. A list works better than a single field because a test may call phonePlayer more than once. The list is per instance and JUnit makes a new instance for each test, so it starts empty every time. I add the controller before starting it, so it is tracked even if startup fails partway. Tests that never open a phone player just leave the list empty, and the teardown does nothing. The check that matters is that no player timer from one test still fires during a later test.